The sales report callable doesn't build. Each list report (employee product returns, sales types, customer products, outlet returns, employee expenses, salesman, payment receipts, waiter, expense categories, employee receipts, cancelled open bills) declares its Moshi pair type using a class name from Moshi's internal package, written in a form the compiler rejects. I want these declarations to use Moshi's public API so the file compiles and doesn't depend on library internals that can change between versions. Every report request must still send, parse and fail exactly as it does now.

Each list report branch in `SalesReportCallable` follows the same steps. It sends a request, pulls the payload out with `ResponseParser.extractPayload`, and builds a type with `Types.newParameterizedType(PairMoshi.class, Types.newParameterizedType(List.class, X.class), String.class)`. It then asks `repository.clientUtil.moshi` for an adapter and parses. A null result turns into a `ClientParsingException`. The part that breaks is the declared type of that local variable, `Util$ParameterizedTypeImpl`, imported from `com.squareup.moshi.internal`.

That declaration has two problems. First, `$` is the binary name of a nested class, and source code cannot refer to it that way, so the import and every declaration using it fail to compile. Second, even written correctly, the public signature of `Types.newParameterizedType` returns `java.lang.reflect.ParameterizedType`, not Moshi's internal implementation class. Assigning the result to the internal class would need a cast and would tie this code to something Moshi treats as private. `moshi.adapter` takes a plain reflective `Type`, so nothing downstream needs the concrete class.

The code suggests other options, but I don't want them. One is to write `Util.ParameterizedTypeImpl` with the dot-separated nested name and add a cast. That fixes the syntax but keeps the dependency on internals. Another is to drop the local and pass the expression straight into `moshi.adapter`. That would work, but it changes the shape of eleven near-identical blocks for no gain. The smallest correct change is to declare each `type` as `java.lang.reflect.ParameterizedType` and delete the internal import. I'm using the fully qualified name rather than adding an import, so the declaration makes clear at a glance which `ParameterizedType` is meant and the import block changes only by the removed line.

`Util.NO_ANNOTATIONS` is still used in every adapter call, so the `Util` these calls resolve to has to stay importable. I still need to check that its import is present and points at the intended class. Removing the `Util$ParameterizedTypeImpl` import must not leave `Util` itself unresolved. Nothing changes at runtime: the object returned by `Types.newParameterizedType` is the same, only the static type of the variable differs. The null check, the exception and its payload argument, and the wrapping steps stay as they are. The adapter method is still invoked as `.a(payload)`. I'm not touching that call here, although its meaning is unclear and it may need its own look if it doesn't resolve.

The same declaration pattern appears in sibling code. `EmployeeRoleCheckCallable`, `ApiCallTask` and `CustomerInvoiceCheckCall` each declare a parsed pair type with Moshi's internal implementation class, and they need the same change so the module builds as a whole. Some of those files also have their own import and helper references to sort out, and `ResponseParser.parseList` should build its list type through `Types` as well. I'll search the project for any other reference to the internal parameterized type class so none is left behind.

For verification, compiling is the main check. Beyond that, a test should feed at least one report branch a valid payload and confirm it returns the parsed `PairMoshi` with the expected list element type. The same test should feed a payload that parses to null and confirm a `ClientParsingException` is still thrown with the same payload. That shows the retyping didn't change either the success or the failure path. Covering one typical list branch and the cancelled open bill branch would catch any slip in the repeated edits.